The shared shapes definition for the Tandem theme is built from calls with opaque names: nj9.c, nj9.e, nj9.d, nj9.f, nj9.a and pq2.k, all imported from a package called unnamed. You can't tell from the code that these are rounded-corner shapes, a circle and dp sizes. That makes the file hard to read, review or extend. I want the shapes file to state plainly what each shape is, using the standard Compose shape and unit APIs. Every radius, percentage and per-corner value must stay exactly as it is, so no screen changes its look.

Right now `shapes` builds a TandemShapesSystem through unclear helpers. Every square and roundRadN entry wraps `pq2.k(Nf)` in `nj9.c`. `circle` comes from `nj9.f()` and `pill` from `nj9.a(percent = 60)`. `roundTopRad16` passes topStart/topEnd to `nj9.e`. `diagonalRoundRad8` passes all four corners to `nj9.d`. The KDoc says each radius equals the number in its name, so `pq2.k` is probably a dp conversion and `nj9.c` a uniform RoundedCornerShape. The companion locals file is moving to the same real Compose imports (RoundedCornerShape, dp, Color), which backs that reading. Nothing about the behaviour is wrong. The problem is that nobody can read it.

I'm swapping each helper for its plain Compose equivalent. That means `RoundedCornerShape(N.dp)` for the uniform radii, `CircleShape` for circle, `RoundedCornerShape(percent = 60)` for pill, and named-corner `RoundedCornerShape` calls for the top-only and diagonal shapes. I'm not keeping thin wrapper functions with better names, because the framework constructors already say what they mean. The values have to carry over exactly: 0, 3, 4, 6, 8, 10, 12, 16, 20 and 30 dp, pill at 60 percent, roundTopRad16 with only topStart and topEnd set, and diagonalRoundRad8 with 8 on topStart and bottomEnd and 0 on the other two. For roundTopRad16 I'm counting on RoundedCornerShape leaving the omitted bottom corners at zero, which probably matches what `nj9.e` did. That default needs a check. I'm leaving the KDoc alone. If `nj9.f()` returned something other than a 50-percent rounded shape, switching to CircleShape could make a small difference, so that is worth confirming too.

Other files use the same helpers and are being converted in the same pass, the composition locals file among them. Once nothing references the `unnamed` imports here, they can go. A test should build `shapes` and assert that each field equals the expected RoundedCornerShape or CircleShape, paying close attention to the asymmetric corners in diagonalRoundRad8 and roundTopRad16.